The requery response model names its customer account, phone and name fields with the server's upper-case VAS prefix, so they read differently from the camel-case names the transaction history model is moving to. Give them ordinary camel-case Kotlin names while still parsing the same JSON keys.

Today RequeryResponse declares VASCustomerAccount, VASCustomerPhone and VASCustomerName as property names. Gson binds them only because the names match the JSON keys exactly. Alongside this, the Transactions model is moving to vasCustomerAccount and vasCustomerPhone, so callers see two spellings for the same data. If I simply rename the Kotlin properties, deserialization silently fails and leaves those fields unset. The fix is to rename them to vasCustomerAccount, vasCustomerPhone and vasCustomerName, and pin each one to its server key with @SerializedName. That needs the Gson annotation import. I leave VASBillerName, VASProviderName and VASProviderTransactionreference as they are for now.

Every Kotlin or Java reference to the old property names in the requery screens has to be updated, and those callers still need a look. A test should deserialize a sample requery JSON and check that the three renamed fields hold the VASCustomerAccount, VASCustomerPhone and VASCustomerName values, not null.